In the match results game screen, the local that holds the Firestore instance is named matchRef, so it reads like a reference to a match document. Alongside similar renames elsewhere, the name should describe what the variable actually holds, with no change in behaviour.

In the block that builds the two match result document references, the code calls FirebaseFirestore.getInstance(), stores the result in a local called matchRef, and calls runTransaction on it. The name is misleading. Right next to it sit idMinMatchResultReference and idMaxMatchResultReference, which really are DocumentReference objects, so matchRef looks like one more reference when it is the database handle. I'm renaming it to firestore, the plain name for the instance. A name like db would also work, but firestore matches the type.

This is a rename only. The transaction body, the reads through transaction.get, and the comment about apply running more than once are untouched. The local is method-scoped, so only its declaration and the runTransaction call change, and nothing else in the class refers to it. No new test is needed. The existing transaction flow should compile and behave exactly as before.